The color helper class in the SDK's util package, and the screens that use it, are hard to read. The method that gives an input field a rounded gray border is called yjbk, an unclear abbreviation, and the background setters spell out colors through throwaway locals such as dip2, str and parseColor. The login, bind-user and bind-phone screens hold their fields in names like zh, mm and bb. I want these names to say what they are, with the colors written inline, while every screen keeps exactly the same look and behavior. This is a readability cleanup only.

Today each background setter in TYRColor returns early for a null view. It then converts a corner radius with dip2px into a local named dip2, stores a hex string in str, parses it into parseColor, builds a Drawable through TYRUtils.generateDrawable and sets it on the view. The white setter uses "#FFFFFF" with a 2dp radius. The two green setters use "#27CD5A" with 6dp and 3dp radii. The border method yjbk builds a GradientDrawable with a 6dp corner radius and a 1dp stroke in "#dcdcdc", and it sets no fill. Nothing is wrong with the output. The problem is that the names tell a reader nothing, and yjbk in particular does not say what it draws.

I'll name the radius local radius and pass the parsed color straight into the generateDrawable or setStroke call. That makes the Drawable import unused, so it goes. For white I'll use Color.WHITE instead of parsing "#FFFFFF". Both give the same opaque white int, so the result does not change. The greens and the gray keep Color.parseColor with their literal strings, because Android has no named constant for them. I considered pulling the hex values into shared constants, but each one appears in only a few places and inline literals read clearly enough.

Renaming yjbk to setGrayBorderBG breaks every caller, so the callers change in the same pass. In TYRLoginAct and TYRBindUserAct I'll also rename zh and mm to accountEdit and pwdEdit, and bb to root. TYRBindTelAct gets phoneEdit and root, and its sendcode parameter becomes phone. Other places that call yjbk still need a search before I rely on the rename, since any caller I miss stops compiling. The same tidying fits a few spots in TYRSDK and TYLogin, where there are temporaries like ss and b1 through b4 and an IApplicationCB local that is returned right away. Renaming TYRNetHandler.createdd to createOrder also means editing its declaration.

Behavior must not move. The null guards stay, and so do the radii, the stroke width and the colors. The border drawable still has no fill. A useful test applies each setter to a view and checks the background it gets. The gray border should have the same corner radius and stroke as before and no fill. White should come out as 0xFFFFFFFF.